The route module's result view model fails to compile. The `task` helper on `viewModelScope` cannot work out the result type from the lambda in `setParams`, `refreshJourneys` and the journey request. This blocks the build and any test of the route screens. The calls must compile without changing behaviour.

Each call to `viewModelScope.task { request { ... } ... }` in ResultViewModel depends on the compiler inferring the generic result type from the builder lambda. The `request` blocks return `getSavedRequest()` in two places and `getJourneys(itineraryType.name, parameters)` in the third. Inference evidently does not reach through the builder, so the type parameter of `task` stays unresolved. The simplest fix is to state the type argument at each call site: `JourneyRequest` for the two saved-request calls and `List<JourneyItem>` for the journey fetch. I am assuming these are the actual return types of those repository calls, and I need to confirm that before relying on it.

Rewriting the builder or adding casts inside the lambdas would touch more code for no gain. Explicit type arguments leave runtime behaviour as it is, including the `requestJob` cancellation and the `_isLoading` handling. Other files in the module also need build fixes: Koin extension calls, androidx transitions, and the ridesharing call's parameter names. The check here is that the module compiles and that the journey list still loads and refreshes.